The size-limited evictor implements the cache listener callbacks with StoredCacheSpan parameters, but the listener contract now passes plain CacheSpan. The evictor should accept any CacheSpan so it keeps compiling and tracking added and replaced spans. Otherwise eviction by size breaks.

SizeLimitedEvictor implements CacheListeners.Listener and overrides onSpanAdded and onSpanReplaced with StoredCacheSpan parameters. Internally it only needs CacheSpan. The entries TreeSet is typed on CacheSpan with a TimestampComparator, and it reads cacheSpan.length to maintain totalBytes. The listener interface is probably being widened to CacheSpan in the same set of changes. If so, these @Override signatures no longer match and the class stops compiling. The fix is to widen both parameter types to CacheSpan. Casting back to StoredCacheSpan, or keeping overloads, would add nothing, since no stored-specific member is used here.

onSpanReplaced still removes the old span before adding the new one, so the limit check sees the net size. onSpanRemoved probably needs its parameter widened too. The interface and every other implementer and caller still need a look. A test should check that adding spans past the limit evicts the oldest by timestamp. It should also check that replacing a span adjusts totalBytes by the difference.